IndicatorView, and several other custom views, read their XML attributes by fixed positions in the TypedArray. Those positions silently point at the wrong attribute as soon as the styleable is reordered or gains an entry, so a color or size could land in the wrong field. Each attribute should be read by its own declared identity.

Today IndicatorView pulls indicatorColor, indicatorColorSelected and indicatorColorSelectedEnd from indices 0, 1 and 2. It takes the line height from 3, the line width from 4 and the position (gravity) from 5. That only works while the build lays out the IndicatorView styleable in exactly that order. It probably does so now because the names sort that way, but adding an attribute such as indicator_gap would shift the later ones with no compile error. Width and height sitting at 4 and 3 make it easy to swap them by mistake. I'll use the generated R.styleable.IndicatorView_* constants, because they follow the real order and fail to compile if an attribute is renamed or dropped.

The defaults and conversions stay as they are. The end color still falls back to the already-read indicatorColorSelected. Width and height are still read with getInt as dp and converted with DisplayUtil.dip2px, with defaults of 15 and 3. Gravity still defaults to 0. CircleProgressBar, MsTextInputLayout, PayTypeCheck, SlideBar and RechargeView get the same treatment. A test should inflate an IndicatorView with distinct width and height values and distinct colors, and check that each one reaches its own field.